The earlier-version test class has two tests that repeat the same long setup. One checks that the treatment screen downloads the plan and starts it. The other checks that an electrode drop that arrives together with a stop notification still leads to the reconnect dialog. Both save the device address, open the main screen, pick the plan, advertise, wait for the download and press start. Keeping the setup twice means twice the upkeep and a slower suite. I want one test that covers the download and start, then the drop followed at once by a stop, and that still checks the same outcomes.

Today treatProcessDownloadsAndStartsThePlan sets up a RelevDevice and stores its address under "dev_address". It opens MainActivity, clicks item 2 of plan_list and moves to TreatProcessActivity. It then waits for the download and for the start label, presses start_pause and asserts that the device reaches state 1 with intensity 20. treatProcessTellsADropFollowedAtOnceByAStop does the same steps up to state 1, then goes on. It pauses every BLE looper, has the device drop the electrode and report a stop, unpauses the loopers, and waits for a shown dialog that contains tv_connect. The second test's whole prefix is a subset of the first, so it adds nothing the first doesn't already do, apart from its tail.

I'll move that tail onto the end of the first test, after the intensity assertion, and rename the test to treatProcessDownloadsStartsThePlanAndTellsADrop so the name says it covers all three steps. Then I'll delete the second test. I could pull the setup into a shared helper and keep both tests. But it is one linear scenario, and the drop step needs a started plan anyway, so a single test reads more plainly.

One thing to watch: the second test waited for `device.plan(1)` to be non-null with size 3 before starting. I need to check that the surviving test's waits before start cover the same ground, because the merged test only keeps its own. The order inside the tail matters. The loopers must be paused before both notifications are sent, so that they arrive before the app handles either one, as the comment says. List, Looper and ShadowDialog are already used in the class, so the imports probably stay valid. The merged test should pin down that after a drop and an immediate stop, the reconnect dialog still appears, and it should not end in some other state.